In the pallet edit screen, a color search that returns no results still switches confirm into search mode. Confirm then reads the old search selection instead of the colors on screen. Separately, confirming before the color picker adapters exist crashes. Both should work correctly.

Right now `setSearchColorView` sets `isSearch = true` before it checks whether the bean or its result list is null or empty. When the search comes back empty, the method returns early and the views stay as they were. But the flag has already flipped, so the confirm path reads the search selection while the user is looking at the normal color container. The fix is to move the assignment below the empty check. That way the flag changes only when the search list actually becomes visible. I prefer this to resetting the flag inside the early-return branch, because it keeps the flag tied to the view switch. It also leaves an earlier, still-visible search state alone. I'll update the comment there to match.

In the method that calls `clearData()`, `mLeftAdapter` and `mRightAdapter` are dereferenced without a check. They are probably created lazily when the picker first opens, so confirming before that throws a NullPointerException. Null-guarding each notify call is enough, since there is nothing to refresh yet. Tests should cover three things: an empty search result leaves `isSearch` unchanged, a non-empty result sets it, and confirming with no picker ever opened does not crash.